The second YouTube player screen has no playback speed control. Users watching lessons there want to pick 0.5x, 1.0x, 1.5x or 2.0x, and the choice should actually change the speed of the video that is playing. The speed handling already exists, but it reads a different player field from the one the screen uses for its live player, so a speed choice would probably reach nothing. Speed changes from this screen should act on the real player.

PlaybackRateListener turns the selected spinner label into a rate. It takes the first part of the label, so "0.5" from "0.5x", and switches on it. "0.5", "1.5" and "2.0" map to their PlaybackRate constants, "1.0" maps to defaultRate, and any other label falls through to the default rate. Every branch reads activity.youtubePlayer. YoutubePlayer2Activity declares two player fields, youTubePlayer and youtubePlayer, that differ only in case. The player that actually gets loaded probably lives in youTubePlayer, filled in when YoutubeInitListener reports that the player is ready. That would leave youtubePlayer null, and the listener would end in its null branch instead of changing the speed.

I could assign both fields, but keeping two names for one player only invites this same mistake again. Instead I am removing the duplicate youtubePlayer field from the activity and pointing all five reads in the listener at youTubePlayer. The null checks stay as they are. A selection made before the player is ready still takes the null branch, so the listener must not be attached in a way that fires before initialisation. The spinner's selected index is set before the listener is attached, which helps here.

The activity now builds the list of speeds, preselects 1.0x and attaches the listener. The binding gains the speed selector, together with the share button and the recommended list that come in the same change. A test should open the player, pick "2.0x" and check that the player the init listener stored receives RATE_2. It should also check that "1.0x" restores the default rate.